Screens that load opportunity data use bare integers such as 6, 1, 2, 3, 5 and 7 as request codes, both when they send requests and when they handle replies. Nothing says what each number means, and the send side and the handle side can drift apart. Each code should be one named value defined with the opportunity model and used everywhere.

Right now SourseListFragment calls mPresenter.getData(6, page, mPublishType, …) and its netSuccess switch matches case 6 before it casts params[0] to a BaseListResponse of DynamicResult. SeekingTalentsActivity and RecommentFragment do the same with 6. The address, project and service dialogs use 1, 2 and 5, ReleaseResourseActivity uses 3, and ProjectDetailsActivity uses 7. The meaning of each number lives only in scattered comments, and a typo on one side would quietly drop a reply. I want to define compile-time int constants inside a NetCode holder on OpportunityModel, which every one of these screens already builds its presenter with. Being compile-time constants, they stay legal as switch case labels.

The values must stay exactly as they are now, because OpportunityModel probably dispatches on them too. OPPORT_HOME has to be 6, SELECT_ADDRESS 1, SELECT_PROJECT 2, RELEASE_RESOURSE 3, SELECT_SERVICE 5 and OPPORT_PROJECT_DETAILS 7. The model's own dispatch still needs a look so it uses the same names. A test should pin each constant's value and check that the home list still loads page 1 and the pages after it.